On the disable-account screen, tapping "send email code" several times quickly, before the first request returns, sends several verification emails. Only the running countdown blocks repeat sends. While a request is still in flight, further taps should do nothing, so the user gets one code per send.

Right now sendEmailCode only returns early when securityVerificationData.emailCountdown is above zero. The countdown probably starts only after the request succeeds, so there is a window where it is still zero. Inside that window every tap passes the check. The isEmailSending flag is set, but only inside viewModelScope.launch, so it is not yet set when the next tap is checked. The comment also says the button state comes from emailCountdown, so the UI does not block these taps either.

I'll add isEmailSending to the early-return condition. I'll also set the flag synchronously before launching the coroutine, so the second tap sees it straight away. Checking the flag while it is still set inside the coroutine would leave the race open.

One edge case needs a look: every path, including failures, must reset isEmailSending, or the button stays locked for good. A test should fire sendEmailCode twice in a row and verify exactly one request goes out.